On the registration verification-code screen, submitting a code that is not six characters resets the submit button but leaves the loading indicator on screen, so the page looks stuck. When fetching user info fails, nothing tells the user. The countdown comment also describes the resend label wrongly. Invalid submits should clear the loading state, and user-info failures should surface an error.

The submit path calls showLoading() and btnSubmit.start() right away. A second later the delayed runnable checks that the trimmed code is exactly six characters. If it is not, the runnable only calls btnSubmit.backToStart() and returns, and nothing ever dismisses the loading indicator. The fix is to call hideLoading() in that early-return branch, before the button reset, so both loading cues end together. Moving the length check ahead of showLoading() would also avoid the leak, but it would change the deliberate one-second behaviour the comment describes. I keep that behaviour and only add the missing cleanup.

Separately, getUserInfoError has an empty body, so a failed user-info call is silent. I show it through L.showErrorToast(object), which is how error objects are probably surfaced elsewhere in the screen. The getCaptcha comment claims the label shows milliseconds such as "59000s". My understanding is that TimeCountDownUtil hands onTick whole seconds, so the label reads "59s", but I still need to check that helper before rewording the comment. A test should confirm that a five-character code hides the loading indicator and resets the button, and that a user-info error produces a toast.